In Fragment1 and FragmentOta, the BroadcastReceiver that listens for newly installed packages is named `recer`. The name says nothing about what it does, which makes the register and unregister calls hard to follow next to `networkReceiver`. Give it a descriptive name in both fragments.

Fragment1 keeps a field `recer` holding an anonymous BroadcastReceiver. It registers it with an IntentFilter for "android.intent.action.PACKAGE_ADDED" and the "package" data scheme when the view is created, and unregisters it in onDestroyView alongside `networkReceiver`. FragmentOta has the same field with the same name, filtering on Intent.ACTION_PACKAGE_ADDED. The only problem is readability: `recer` is unclear, while its sibling field is already named for its purpose. I'll rename it to `packageAddedReceiver` to match the action it filters on and the existing `networkReceiver` convention.

This is a pure rename. The filter, the receiver body, and the register/unregister points stay as they are. Every reference has to change together: the declaration, the registerReceiver call, and the unregisterReceiver call. A missed one would simply fail to compile, so the compiler catches it. I'll apply the same rename in FragmentOta so both fragments stay consistent. No behavior changes, so there's nothing new for a test to pin down.